PassCodeIntruderViewModel and the other passcode view models extend a project base class, ResolvedViewModel, instead of the standard AndroidX ViewModel. The passcode feature should depend only on AndroidX lifecycle types, so these view models can be created and used without that extra base class.

PassCodeIntruderViewModel takes a DayNoteFormatter, an IntruderLog and an optional SavedStateHandle, and extends ResolvedViewModel. It already uses viewModelScope from androidx.lifecycle, so its coroutine work does not appear to rely on anything ResolvedViewModel adds. Changing the supertype to androidx.lifecycle.ViewModel and importing it should be enough, and the constructor and the latestCapture flows stay as they are. I still need to check the rest of the class for any member inherited from ResolvedViewModel. If one exists, it has to be replaced or moved into this class.

Swapping the base class in every passcode view model is cleaner than keeping ResolvedViewModel as a thin alias. SyncViewModel and IntruderCaptureViewModel get the same change, so the whole feature ends up on one standard base. This is a related cleanup, like moving PatternLockView from AppTheme colors to MaterialTheme. A test should build PassCodeIntruderViewModel with fakes and no SavedStateHandle, then check that latestCapture starts as null and that coroutines launched in viewModelScope still run and are cancelled when the view model is cleared.